In the main activity, the tab-icon helper takes a parameter with the same name as a static field, CURRENT_SELECTED. Inside the method this hides the field, and the doc comment has to warn readers about it. The name should make clear that only the passed value is used, and the comment should go back to describing what the method does. Tab highlighting must behave exactly as it does now.

Right now setupTabIcon receives an int named CURRENT_SELECTED. That name shadows the static field of the same name, so every comparison inside the method reads the argument and never the field. The method's logic is simple and correct. For 0 through 3 it gives exactly one of mStorage, mMyFile, mPhotos or mMusic its "hower" drawable and the plain drawable to the others. Any other value matches no branch and leaves the icons alone. The only problem is readability. The shadowing makes a reader think the field is involved, and the Javadoc spends a sentence explaining that trap.

I'll rename the parameter to `selected` and delete the shadowing note from the comment, keeping the sentence about one icon being highlighted and out-of-range values doing nothing. I could drop the parameter and read the field directly, but that would change behaviour wherever callers pass a value that differs from the field's current value. Renaming is purely local, so call sites don't need to change. A test should check that each index from 0 to 3 highlights only its icon, and that a value such as -1 or 4 leaves the existing images as they are.